The view holders across the search and private-message screens cast every result of findViewById explicitly, even though the call can infer its return type. These casts are noise that every reader and lint pass trips over. Remove them while keeping view binding behaviour unchanged.

In SearchUserViewHolder's constructor, headerIcon, nameView, descView and genderIcon are each assigned from itemView.findViewById with a cast to AuthenticationIcon, HighLightTextView, TextView or ImageView. With the generic findViewById signature the target type comes from the field being assigned, so the casts add nothing. They probably trigger redundant-cast warnings. The same pattern appears in the channel, video, live, music, short-video, coin, status and private-message holders, so I'll clean them all in one consistent pass rather than leave a mixed style.

Behaviour should be identical. A wrong view type still fails at runtime with a ClassCastException, now from an implicit cast. A missing id still yields null, as StatusViewHolder's statusIcon comment relies on. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. Existing UI tests that inflate these holders should still bind every field except possibly statusIcon to a non-null view of the expected type.